The support screen's state reads the device's Ethernet MAC, Wi-Fi MAC and serial number through getter calls on the device repository. Those values are now exposed as plain properties, so the support state should read them that way and still show the same device details.

Today the support view model's State data class gets its defaults from deviceRepository.getEthernetMac(), getWifiMac() and getSerial(). It gets uid from deviceRepository.uuid, which is already a property. The repository is moving to Kotlin properties for these values too, so the get-style calls need to follow. Otherwise this file stops compiling. I switch the three defaults to ethernetMac, wifiMac and serial. That lines them up with uuid. The field names and the types of the state stay as they are. So do the other defaults: Build.BRAND, Build.MODEL, the version string and the service provider.

One thing still needs a look. If the new properties are computed on each access and not cached, the cost and the values match the old calls. If they are cached, a MAC could go stale, for example when a network interface comes up later. I should check how the repository defines them. I also need to find any other callers of the old getters and update them. A test should check that a default State fills ethernetMac, wifiMac and deviceSerial from the repository with unchanged values.